When the draw tool is used to tap one atom and then another, the rule it stages between them has nowhere to go. The editor panel does not open on the bonds section, and no rule dialog appears for the staged rule. The user should see the dialog for that rule, be able to save it into the tab's bond rules, and get a test that covers this flow.

Today the edit panel's visibility is a local remembered flag in editEntry, and it always starts on the basic mode. Nothing outside the panel can open it or pick a section. ruleEditor shows a dialog only for a new rule or for a tapped row held in its own selected state, so a rule staged in the tab's bondRule is never shown. My plan is to make visibility come from tab.panelVisible. When tab.panelSection is set, I switch mode to the matching DisplayMode and then clear the section so it applies only once. In ruleEditor I add a fallback branch: when nothing is selected and the tab holds a staged rule whose isHBond matches the editor, I open ruleDialog on that rule, with tab.bondRule as the state to clear. Save should then clear the staged rule the same way it clears selected. Keying the branch on isHBond keeps the H-bond editor from picking up a plain bond rule.

The test reuses View3DJobTest to open NaCl. For that, activity has to become package-visible. The test switches toolMode to DRAWING and taps Na1, waits briefly, then taps Cl1. It asserts that the staged minimum is 0.1 Å, waits for "Edit bond rule", and clicks Save. Finally it checks that the saved rule's maxAngstrom matches the staged one and that getBondRule() is null afterwards.